The dialog listener's confirm callback is named onShow, and comments across several screens say their work (logout, cancelling bookings, clearing history, closing the account page) runs as soon as the dialog appears. It really runs on the confirm tap. Please give it an accurate name and correct the misleading comments.

In PromptDialog, initEvents attaches a debounced click listener to tvConfirm, and that listener calls listener.onShow(). So every OnDialogActionListener implementation's onShow body already runs on confirm. The name, and the comments copied around it, describe something else. In this activity, for example, the note on showCommentSuccess claims the page finishes the moment the non-cancelable dialog shows. In fact, posting the EventBus event and calling finish() happen only when the user taps confirm.

I am renaming the interface method in BaseDialog rather than adding a separate confirm method next to onShow. A second method would force every anonymous listener to implement both and would keep the confusing name in use. Because this is a plain interface method, the compiler will catch every implementor I miss. That covers this activity and the fragments and activities for messages, mine, vehicle, orders, map search, login and others. I still need to check whether any other BaseDialog subclass calls onShow when it is actually shown, since that caller's meaning would change. I will also rewrite the stale comments. The dismissOnConfirm handling stays as it is. A test should confirm that onConfirm fires once per confirm tap and never on display, and that this activity finishes only after confirmation.